In FragmentDish, the item-click handlers for the morning and afternoon order lists each build their Intent in a local variable with an unclear name, lv_dodishesam and lv_dodishespm. These names look like list view identifiers, which makes the code harder to read. I want both handlers to use a plain, descriptive name for the Intent, with no change in behaviour.

Each click handler creates an Intent for OrderDetailsActivity, puts the order id from listAm or listPm at the clicked position into it, then puts "index" as position plus one and "xiaBiao" as 1. The morning handler also puts "orderdatailstype" as 1. It then starts the activity. The local names lv_dodishesam and lv_dodishespm read like view references rather than Intents. That is misleading next to the real list views this fragment probably has. Each variable is scoped to its own anonymous listener, so both can simply be called intent without clashing. I'm not extracting a shared helper, even though the two handlers are nearly identical. The morning one passes "orderdatailstype" and the afternoon one doesn't, and folding them together would mean deciding whether that gap is intended. That goes beyond a naming cleanup.

Only the variable names change. The extra keys, their values and the target activity stay exactly as they are, including the "orderdatailstype" spelling that the receiving activity probably reads. Nothing outside these two methods refers to the locals, so no other code needs updating. Any check should confirm that tapping an item in either list still opens order details with the same extras as before.